The appointment reassignment error notification still marks its payload fields with the old serialization annotations. The other notification models and the reassignment error types now use the micro-ORM's column and embedded annotations, so this class falls out of line with its siblings. It should map the same keys to the same fields through the micro-ORM annotations that everything else uses.

AppointmentReassignmentErrorCenterNotification extends NotificationCenter2 and tags each field with @ApiField from the serialization package, using keys such as entity_local_id, owner_id, happened_at, source, contextable_id and name. It also imports an Embedded from that package, probably for the parent-object field that reads from the same payload. Related code elsewhere is moving to org.chalup.microorm.annotations.Column and Embedded. EventInvitationNotification, for example, swaps @ApiField for @Column and @ApiParentObject for @Embedded. If this class keeps the old annotations, the micro-ORM mapper probably finds no columns on it and leaves every field at its default.

The fix is a straight annotation swap. I keep every key string exactly as it is, since the API payload hasn't changed. The non-final contextableId and the mix of primitive and object types stay as they are. I still need to check that the Embedded usage lower in the class lines up with the micro-ORM version. I should also confirm that the micro-ORM can handle DateTime and ChangeKind here, since ReassignmentPermissionError maps the same types the same way. A test should map a row that contains all these keys and check that each field gets its value. It should also cover the parent-object data that is read from the flat payload.